Every screen that calls the server through AHC repeats the same override so that a failure carrying a JSON error body still reaches the String-based failure callback. The duplicated boilerplate is easy to forget. I want this failure routing to come from one shared place, with unchanged failure behaviour on each screen.

Today each request in LinkRecordActivity, and in the other activities and fragments that call AHC.get or AHC.post, passes an anonymous JsonHttpResponseHandler. Each one overrides the JSONObject variant of onFailure only to forward to the String variant with a null body. The JSONObject variant is probably what fires when the server sends back a JSON error. Without the forward, code such as resetting req.setStatus("1") and showing the failure toast would never run. Copying that override into every call site is fragile, because any new handler that leaves it out silently loses its error handling.

I'll add a JsonHandler base class nested in AHC that does the forward once. Each call site then extends AHC.JsonHandler, drops its copy of the override, and keeps its own onSuccess and String onFailure. Files that no longer use JsonHttpResponseHandler should lose that import. A test should check that a JSON error body still leads to the String onFailure with a null errorResponse.